The rank user detail screen still asks for data by article ID, user ID and a start/end date range. The backend now wants user account, trad_id, page number and page size. The request parameters should be brought in line so the list loads and can be paged.

Right now loadRankUserDetailList takes aId, uId, start and end. It shows the loading view when flag is set, then hands uId, aId, start and end to analysisModel.getRankUserDetailList without checking them. Date-range filtering no longer matches what the endpoint expects. The other analysis presenters are moving to page/pageSize paging in the same way, so this one should too.

I'll keep the same shape: four strings after flag, now account, tradId, page and pageSize, with the Javadoc and the pass-through comment updated. The model call takes tradId first and then account, mirroring the old uId-then-aId order. I need to make sure getRankUserDetailList in the model expects that order, because two plain strings swapped by mistake would compile and fail silently. Every caller of loadRankUserDetailList also has to pass an account, trad_id and paging values instead of dates. A test should pin down that the model receives tradId, account, page and pageSize in that order, and that showLoading fires only when flag is true.